The places screen (PlacesActivity) does not build against the public Glide and Google Play Services location libraries. Its calls to load the four tile images and to check location settings use unclear single-letter names, such as e_2.a(this), .a(...).b() and status.e(), that do not match those libraries' public methods. The screen should compile against the published APIs and keep its behaviour: load the voice changer, selfie mirror, tracking and explore-places tiles through the image loader, and ask the user to meet a high-accuracy location setting with a 10-second interval and a 5-second fastest interval.

Today PlacesActivity does two jobs through calls whose names are unclear. In requestLocationSettings it builds a GoogleApiClient and connects it. It creates a LocationRequest with high-accuracy priority, a 10 × 1000 ms interval and a 5 × 1000 ms fastest interval, then checks the settings and switches on the resulting status code. In onCreate it pushes four drawables through an image loader into their ImageViews. Most of those calls are a bare letter such as a, b, d or e, on a type like e_2. None of them resolve to the public Glide or Play Services methods, so the file probably cannot compile against those libraries. That is the whole problem. The logic itself looks right.

I can't do a blind rename, because the same letter means different things on different types. On GoogleApiClient.Builder, .a(LocationServices.a) adds an API and .b() builds the client. On the client itself, .b() has to be connect(), since it is called right after the client is built and before anything is checked. For the request, I go by the comment above the settings check, which describes a 10000 ms interval and a 5000 ms fastest interval. So .a(10 * 1000L) is setInterval and .b(5 * 1000L) is setFastestInterval. That leaves LocationRequest.a() as create() and the priority call as setPriority. On the settings side, builder.a(true) can only be setAlwaysShow, and builder.a() passed into checkLocationSettings is build(). LocationServices.d is the SettingsApi, because checkLocationSettings is called on it. locationSettingsResult.a() is assigned to a Status, so it is getStatus(). status.e() is compared against LocationSettingsStatusCodes, so it is getStatusCode(). In onCreate, e_2.a(this).a(...).a(view) reads as Glide.with(this).load(...).into(view).

I could also move to the newer SettingsClient, or drop the image loader and call setImageResource directly. I am not doing either. The comment in onCreate says the drawables go through the image loader on purpose. Switching the location API would change the callback flow in code I only mean to make buildable. So the fix keeps the structure and only swaps in the published names. The ad imports and everything else in the file stay as they are.

Other work follows from this. The build probably has to declare Glide and play-services-location at versions that still offer GoogleApiClient and SettingsApi, and that needs a look. Other classes in the project probably use the same unclear names and need the same treatment. The e_2 import goes away in favour of com.bumptech.glide.Glide.

A test should check three things. Launching the screen leaves each of the four ImageViews with a drawable. The LocationRequest carries PRIORITY_HIGH_ACCURACY, an interval of 10000 ms and a fastest interval of 5000 ms. The settings request has always-show set. A fake LocationSettingsResult with status SUCCESS should also reach the SUCCESS branch, which confirms that getStatusCode is what drives the switch.